The new Sylelin client needs a server to talk to, but unlike Picasa and Flickr there is no way to choose which one. We want the Sylelin server to default to production and be overridable through a system property, so tests and staging can point elsewhere.

Today ServerSettings holds two overridable endpoints, each read from System.getProperty with a production default. The Picasa one is a full base without a trailing slash. The Flickr one is only "host:port" with no scheme. The Sylelin client builds requests as paths under /APP/... and says it uses whichever server the setting names, so it needs the same kind of knob. I'm following the Picasa form rather than Flickr's host-only form. A base that carries its own scheme lets a local or test server run over plain http, and the client can append paths directly.

The contract is "no trailing slash", and I'll state it in the doc comment. An override ending in "/" would otherwise give a double slash before /APP. The property should probably be read on each call rather than cached in the client, so a test can change it at runtime. A test should check three things: with no property set, the default is returned; a set property wins; and a request path built from it has exactly one slash at the join.